The messages screen no longer compiles because ResourceState is now generic and exposes its state checks as functions rather than properties. The conversations and new-messages observers need updating so the screen builds again and keeps its current list-loading and refresh-spinner behaviour.

Today MessagesActivity declares both observers against a raw ResourceState and reads isSuccess and isFailure as properties. ResourceState now takes a type parameter, and the checks are calls: isSuccess(), isFailure() and isLoading(). This matches how the other activities in this set are being updated. So Observer<ResourceState> no longer names a complete type, and the property accesses no longer resolve. I'm using the star projection ResourceState<*> instead of a concrete type argument. That matches ProfileActivity, LoginActivity and ConversationActivity, and it leaves the existing getOrThrow() cast to List<Message> in place, so the LiveData probably doesn't need touching. I still need to check that the view model's LiveData types accept an Observer<ResourceState<*>>.

The behaviour must not change. mConversationsObserver still acts only on success, calling onMessagesLoaded. mNewMessagesObserver still stops the refresh spinner on success or failure and leaves it spinning in any other state. A test should pin down both rules, including that a loading state leaves the list and the spinner alone.